Several fold and scan helpers, including ProbeTask2.accumulate, take their three-argument callback as the project-local TriFunction type. Kotlin callers pass lambdas typed as Kotlin's standard three-argument function, so these helpers don't line up with that type. They should take and invoke Kotlin's standard three-argument function type directly.

Right now ProbeTask2.accumulate takes a TriFunction and forwards it to foldList with 429941. In case 2 of the dispatcher, args[2] is cast back to TriFunction before the long array and initial value are checked. That cast is the fragile spot. Anything reaching the dispatcher as a Kotlin Function3 would fail the cast unless it also implements TriFunction. The fix is to import kotlin.jvm.functions.Function3 and use it in both the public signature and the internal cast, so the two agree. I'm not adding an adapter or keeping overloads, because a parallel interface would just keep the mismatch around.

This has to happen the same way in the sibling helpers: ProviderAction.foldList, ScopeFactory.foldIndexedRight, ListAccumulator.foldList, QueryHandler.scan, DigestUtil.foldLongs and ArrayIterator2.scanList. QueryHandler.merge also moves to Sequence and Function2. I still need to check whether any remaining references to TriFunction survive elsewhere. A test should pass a Kotlin lambda into accumulate and check that it returns a list without a ClassCastException.